PhotoActivity builds on a base class and two helper routines whose names and purpose are unclear: one checks the camera permission, the other supplies the executor on which camera and capture callbacks run. Anyone reading or maintaining the screen has to dig into those helpers to learn what they do. The activity should instead extend the plain Android activity and use the standard library calls for these two jobs. Behaviour must not change: the camera starts at once when permission is granted, and the permission prompt, resume handling and photo capture flow keep working.

Today PhotoActivity extends uf and calls into rx0 in four places. rx0.e(this, "android.permission.CAMERA") runs twice: in the setup path, where a result of 0 starts the camera at once and anything else leads to the request under code 77, and in onResume, where any non-zero result makes it return early together with the pendingTask and photoFile checks. rx0.h(this) is passed as the executor twice: for the o1 listener attached to the camera provider future in startCamera, and for the FutureCallback given to pendingTask.a in takePhoto, whose onSuccess sets photoFile. The comparisons against 0 read like the grant check, and the listener and callback update views, so they expect the main thread.

I am replacing rx0.e with ContextCompat.checkSelfPermission and rx0.h with ContextCompat.getMainExecutor. PERMISSION_GRANTED is 0, so the existing `== 0` and `!= 0` tests keep their meaning and I leave them alone, along with the "android.permission.CAMERA" literal. I could call checkSelfPermission and getMainExecutor on the activity itself, but those framework methods only exist from newer API levels. ContextCompat covers older ones with the same contract, so it avoids version checks in this class. That means importing androidx.core.content.ContextCompat next to the FileProvider import that is already there.

With those calls gone, uf is the only reason left to depend on that base class. I am switching the parent to android.app.Activity and dropping the rx0 and uf imports. The risk is anything uf provided that the activity still relies on. Before switching I need to check whether onRequestPermissionsResult, onBackPressed or the code that raises the code 77 request call through uf. I also need to check whether the function around i20 or the o1 listener treats this activity as a lifecycle owner when binding the camera. A plain Activity may not satisfy that, and if it doesn't, the parent choice has to change.

The comments should stop pointing at the old helpers. The startCamera Javadoc should say the listener runs on the main thread's executor, and the note beside the permission check should describe it as the granted (0) case. Other files probably change alongside this one, for example if uf or rx0 lose their last user or the manifest theme relies on a particular base class. That needs a look rather than an assumption.

Tests should pin down the following:
- With the camera permission granted, setup starts the camera immediately.
- With it denied, the request is made under code 77.
- onResume does nothing while pendingTask or photoFile is set, or while the permission is missing.
- The provider listener and the takePhoto callback run on the main thread, so onSuccess can set photoFile and update views without crashing.
- The capture flow, including back handling, still behaves the same after the base class changes.